The shared test helper that finds the list row displaying a given text is called `row`. That name is vague at the call sites and doesn't say the lookup is by displayed text. The helper should get a name that states this, and every test that uses it should be updated so the suites still compile and pass.

In `AppTest` there is a static `row(View root, String text)`. It locates the view showing the text, asserts with "no row shows " plus the text if nothing matches, and then walks up from that view, probably to the RecyclerView's child as its doc comment says. At call sites like `row(decor, "周末投资心法").findViewById(R.id.play_button)`, the bare name `row` reads as if it took an index or a model. I'm renaming it to `rowShowing`, which matches its doc comment and reads naturally.

This is a pure rename. The body and assertion stay as they are, so behaviour doesn't change and I'm not adding an overload. Every caller has to move over: in this file, the play-button click on `MainActivity` and the playlist row click. In `DownloadTest`, the book download button, the manager row clicks, the waits on "K/S" and "paused", and the long presses. No new test is needed; the existing suites compiling and passing is the check.